Several methods in AlmRestClient that fetch folders, test cases and test steps, or create test cases and test steps, construct an AlmRequestHelper and immediately throw the instance away. AlmRequestHelper is only ever used through static calls such as getBaseUrl(). These pointless instantiations clutter the methods, probably trigger static-analysis warnings, and suggest state that does not exist. They should go, with no change to request behaviour.

In five methods of AlmRestClient, the body builds a connection variable, a result map or id, and an ObjectMapper. Each then runs a bare `new AlmRequestHelper();` statement whose result is never assigned. The URL is then built through the static AlmRequestHelper.getBaseUrl(), so the instance plays no part. The only way that statement could matter is if the AlmRequestHelper constructor has side effects, such as initialising static fields that getBaseUrl() reads. That needs a look before I delete the calls. If the constructor does set up shared state, the right fix is to move that work into static initialisation or an explicit init step inside AlmRequestHelper, not to keep five throwaway constructions. That is probably part of the accompanying changes elsewhere, and it could include making the constructor private so the pattern can't return.

Removing the calls is the minimal change. Two other options exist: holding a single helper field, or converting AlmRequestHelper to instance methods. Both would widen the change for no benefit, since every use in these methods is already static. The edge case to watch is the first call into AlmRestClient before anything else has touched AlmRequestHelper: getBaseUrl() must still return a fully formed base URL without prior construction. A test should call one of these fetch methods, or getBaseUrl() directly, on a fresh class load and assert the expected URL prefix and query string.